Wherever the service classes fetch their own Spring bean to call a transactional method through the proxy, the code wraps the lookup in an explicit cast to the service interface. This happens in the YiDing order service, the dishes service and the billlist service. The lookups already pass the interface class, so the casts are redundant. IDEs and static analysis flag them, and they add clutter to already long lines. Those lines should read cleanly while the self-invocation through the proxy keeps working exactly as it does today. The same transactional and locking behaviour has to apply.

The YiDingServiceImpl class calls its own methods through the Spring proxy in many places, so that @Transactional on methods like getYiDingOrdersS, confrimOrders, cancleOrdersS and operationType takes effect. It does this with `applicationContext.getBean("yiDingServiceImpl", YiDingService.class)` and then casts the result to `(YiDingService)`. The same pattern appears in DishesServiceImpl for isGuqing and in BilllistServiceImpl for billInvoice, and probably in a few more services too.

The cause is simple. `getBean(String, Class<T>)` is generic and already returns `T`, so the result is typed as the interface. The cast does nothing at compile time or at run time. Warnings call it out, and it makes long lines like the one in DishesServiceImpl need an extra pair of parentheses. That nested `((DishesService) ...).isGuqing(...)` inside an `if` condition is hard to read.

I'll drop the cast and keep the two-argument lookup by name and type. The code itself suggests other paths. I could inject a self-reference field, or use `AopContext.currentProxy()`, or look up by type only. Each of those changes how the proxy is obtained and brings its own risks: circular-reference handling for self-injection, and the exposeProxy setting for AopContext. A lookup by type alone could fail if more than one bean implements the interface. Removing the cast keeps the bean name and type check exactly as they are, so behaviour cannot shift. I also keep every call site local rather than pulling the lookup into a helper, because the comments around these calls explain why each one goes through the proxy, and they stay accurate only if the call sites still read that way.

On edge cases: the bean returned is the same proxy object as before, so transaction boundaries stay the same. In the cancellation path, the comment says this method and getYiDingOrders lock the same instance and that the pull re-enters the lock, and that also stays as it is. If the named bean did not match the type, `getBean` would throw before and still throws now. The explicit cast never added a check of its own. In the dishes service the call still runs after the count is set, and in the billlist service a non-"0" code from billInvoice still returns early. I'm only changing the expression, not the order of the statements.

Beyond this file, I need to sweep the other service implementations for the same cast on `getBean(name, Class)` results and treat them the same way, including DishesServiceImpl and BilllistServiceImpl. Any lookup that uses the single-argument `getBean(String)` form does need its cast, because that overload returns Object. So I should only touch the typed two-argument calls. Imports stay as they are, since the interface type is still used in the local variable declarations and the class literals.

Testing is mostly about proving nothing moved. A test should pin down that confrimOrders, cancleOrdersS, operationType, isGuqing and billInvoice are still invoked through the proxy, so that their transactional behaviour is still in force. For example, a failure inside isGuqing or billInvoice should roll back the way it does today. A compile check with warnings enabled should show the redundant-cast warnings gone.